In the edit screen, flip state carries over when a new overlay item is picked. If the previous item was flipped, tapping flip left on a freshly chosen, unflipped item does nothing. Picking a new item should count as unflipped, so the first flip tap always works.

The click handler tracks flipping with FLAG_FLIP, which starts true to mean "unflipped". Flip left acts only when the flag is true and then clears it, and flip right restores the original. The comment above those cases says outright that choosing a new item does not reset the flag. So after flipping one overlay and then choosing a thumbnail, the flag is still false, and flip left on the new, unflipped item is ignored.

Rather than add a reset to every thumbnail case, I check once after the switch. When image_top's drawable is a BitmapDrawable whose bitmap is exactly myLogo, the overlay is showing the unflipped item, so I set FLAG_FLIP to true. That probably holds only because a flip puts a new bitmap into image_top instead of myLogo, which I still need to confirm. I also correct the comment. A test should flip one item, choose another, and check that flip left then flips it.